The provisioning response carries no link to the page where a parent signs a child up. Without it the older home screen cannot offer a parent-led sign-up for children. The response should carry that optional URL and keep it when passed between screens as a Parcelable.

ProvisioningResponse is a Parcelable data class. Its CREATOR reads the fields back in a fixed order: supportedLanguages, authMethods, then timeZoneRequired as an int. writeToParcel writes them in that same order. The server can send a parent sign-up URL, but there is no field for it, so it is lost. I'm adding a nullable `signUpByParentUrl` with a null default. The default keeps existing constructor calls and JSON without the key working. The Provisioning DTO elsewhere also treats the URL as optional.

Parcel order is the fragile part. The field goes after timeZoneRequired on both sides: writeString at the end of writeToParcel, readString as the last constructor argument in createFromParcel. writeString and readString handle null directly, so no presence flag is needed. A test should round-trip the object through a Parcel with the URL set and with it null. It should check the object comes back equal, which also shows the earlier fields still line up.